The store popup no longer fits the shared widget, asset, palette and button-builder APIs that the other popups (settings, help, profile info) are moving to in the same cleanup. It still calls the old names for tagging a widget, setting its shown and hidden positions, fetching bundles, atlases and regions, creating labels, picking colours and building the close button, so it breaks once those old names go away. Bring the store popup in line so it builds and behaves like its siblings: same layout, titled and labelled as before, and the close button dismisses the popup.

Right now StorePopup is written against the old vocabulary. Its Builder tags the widget with setWidgetId, places it with setRestPosition(0, 0) and setOffset(0, offsetY), and the body pulls resources through assets.bundle, assets.atlas and assets.region. Labels come from labels.create, colours are Palette.SHADE_6 for the title and SHADE_13 for the loading and error text, and the close button is built with ToggleButtonBuilder().addTo((GameScene) owner).addTo(this). The "close" option in onSelect calls close(). SettingsPopup, HelpPopup and ProfileInfoPanel2 are being moved to the new names in the same pass, so StorePopup has to follow or it stops compiling.

Most of this is a mechanical mapping, and I keep it that way rather than reworking anything. setWidgetId becomes setTag, setRestPosition becomes setShownPosition, setOffset becomes setHiddenPosition, and the asset calls become getBundle, getAtlas and getRegion. The arguments stay exactly as they are: shown at (0, 0), hidden at (0, offsetY), and setSize still passes 0 first into setBounds with the shifted parameters that its comment describes. The palette shades map to the named colours the siblings use, so SHADE_6 becomes GOLD and SHADE_13 becomes SILVER. Label creation moves to sound.createLabel, the same entry point ProfileInfoPanel2 now uses. The field name is unclear for a label factory, but I match the siblings and do not invent my own path.

The close button deserves a closer look. The old chain called addTo twice, once with the scene and once with the parent group, so the same method name meant two different things. The builder now starts with create((GameScene) scene) and keeps addTo(this) for the parent, which reads honestly. I also switch from the inherited owner field to the constructor's scene parameter, as SettingsPopup does. The cast to GameScene is unchanged, so constructing this popup from a context that is not a GameScene still throws, just as before.

In onSelect, "close" now calls toggle() instead of close(). I expect the old close() to disappear from the widget base along with the other renames, and toggle() is what flips the popup between its shown and hidden positions. The edge case is a toggle fired while the popup is already hidden, which would show it again. The close button only sits inside the visible popup, so in practice it probably only fires when the popup is shown. I should still check how the VisibilityListener set in placeAt reacts to toggle, so callers see the same hide notification they got before.

Other callers still need a look. Anything that referenced StorePopup through the old base-class names, or called its close(), probably needs the same rename, and the files not yet touched in this pass should be searched for setWidgetId, setRestPosition, setOffset, labels.create and the SHADE constants. For tests, I want to pin down that Builder.setName sets the tag, that build() places the popup at (0, 0) and setOffsetY records (0, offsetY) as its hidden position, and that selecting "close" on a shown popup hides it and notifies the listener. A simple construction check should confirm the title, loading and error labels get GOLD and SILVER and that the "Store" and "Loading" strings still resolve.